The log DAO base class still imports AnalyticsReporter and Property from their old packages and calls an outdated reporting method. Both classes have moved to new packages, so this file no longer compiles. It needs to follow the moved classes so the SDK builds again.

KakaLogDaoBase imports AnalyticsReporter from the analytics package and Property from dbschema. When deleting overflow rows fails, its catch block builds a map holding the exception's simple class name and message. It then passes that map to AnalyticsReporter.reportEvent under the event name "KakaAnalysis_deleteOverflow_Exception". The reporter now lives in sdk and Property lives in app.database. The reporter's event method is now onEvent; EventProducer's own reporting call is moving to onEvent too.

I am only updating the two imports and renaming the method at this one call site. The event name and the map contents stay the same, so the reported data does not change. EventProducer is also moving to renamed DAO methods such as removeEntities, trimOldLogs, loadEntities and saveEntities. I still need to check where those names come from and confirm that this class or its subclasses match them. Whether Property's fields kept their names also needs a look. The main check is that everything compiles. A test could force the overflow delete to throw and then assert that onEvent receives the same event name and exception string.